When the lucky wheel stops spinning, nothing happens. The player never sees how many coins the wheel landed on, the coin row stays hidden, and the winnings are never recorded. That means nothing can be paid out when the wheel closes. The wheel should show the won amount and remember it so it can be collected.

LuckyWheelCallback implements LuckyWheelView.a_2 and holds the layout, subtitleView and context it needs. Today it only stores them. It gives no behaviour for the moment the wheel stops on a slice, so the stop index is dropped. The method to fill in is probably the interface's a(int), which receives the slice index. From that index I can look up the prize in Dialogs.coinValues. I put that string into subtitleView and set the coin row layout to VISIBLE so the player can tap it. I also parse the value and save it under "today_luckey" through Dialogs.prefs. I don't credit coins here, because the pay-out belongs to closing the wheel. Paying now as well would pay twice.

The coinValues entries have to parse as integers, or Integer.parseInt throws. It's worth checking how coinValues is filled. A test should spin the wheel and check three things. While it is still turning, "today_luckey" stays 0. After it stops, the coin text matches the slice under the pointer and the row is visible. Tapping the row then adds exactly that amount to Total_coins.